The purchase lines listing test only checks that the "Mostrando" status label reports two lines. It never checks that the table itself holds those rows. So a listing that updates its label but leaves the table empty would still pass. The test should also confirm the table content.

Right now PurchaseLinesListingTest opens the listing and polls up to 100 times, sleeping 50 ms each time, until a JLabel with the expected text appears. It then asserts that the label starting with "Mostrando" equals that text, and closes the listing and window. That proves the count label, not the data. The label and the table model are probably filled by separate asynchronous updates, so the table can lag behind the label or never get filled.

I'll reuse the same polling pattern. I'll wait for a JTable found via TestDesktop.find whose getRowCount() is 2, then assert that a table with rows reports exactly 2. Polling before the assert avoids flakiness from the table filling after the label. Finding by row count > 0 in the assert means that if the wait times out on a wrong nonzero count, the assertion shows the actual count rather than failing with a null. I need a JTable import. Nothing outside the test should change.